The message box code posts its update event through EventBus calls with unclear single-letter names (f(), q()) instead of the library's documented API. The same pattern shows up across the account modules. It should use the standard EventBus calls so the project builds against the normal library and readers can tell what each call does.

MessageBoxData posts a MessageBoxService.MsgBoxUpdateEvent in three places. The first is after a delete succeeds. The second is on the path that returns "exceeded limit". The third is after MulLanguageHelper.updateMulLanguage succeeds, while a failed update falls through to insertByVersion. Every post goes through EventBus.f().q(...). It is unclear what f and q mean, and I want the plain getDefault().post(...) form the library documents. The behaviour should stay the same: same event, same conditions, same returned results.

I could wrap the posting in a small helper. But the other call sites in the project (fragments, LoginDialogControl, the lifecycle observer) are moving to direct getDefault()/register/unregister/isRegistered calls, so direct calls keep the code consistent. getDefault() only uses UCEventBusIndex if the default bus carrying it gets installed. That happens in UserCenterApplication, which I switch to builder().addIndex(...).installDefaultEventBus() at the same time.

A test should check that a subscriber to MsgBoxUpdateEvent receives it after a successful delete, on the exceeded-limit return, and after a successful update. It should also check that the results returned are unchanged.